In the estate structure's ground-preparation pass, the bounds variables are named in a confusing way. The names minX/maxX/minZ/maxZ hold the inner rectangle that gets skipped, and minX0/maxX0/minZ0/maxZ0 hold the range the loop actually walks. Anyone reading the loop is likely to mistake which rectangle is which and misplace the edge of the worked ring. I want the names to say what each rectangle is: the area being iterated versus the inner area the mansion modules already cover. Behaviour must stay exactly as it is now.

The method starts from the piece's bounding box. It builds an inner rectangle inset by 3 on every side, which the comment describes as the manor's 0..48 area. It also builds the intersection of the piece box with the chunk box. It then loops x and z over that intersection and skips any column inside the inner rectangle. For each remaining column it places gravel at the surface and works downward to `low`, which is `surface - 16` clamped to the level's minimum height. The logic is fine, but the naming is inverted. The plain names belong to the rectangle that is skipped, and the suffixed "0" names belong to the rectangle that is iterated. A reader sees `minX` in the loop test and naturally takes it as a loop bound.

I'll use `innerMinX`, `innerMaxX`, `innerMinZ` and `innerMaxZ` for the skipped rectangle. The iterated range then takes the plain `minX`, `maxX`, `minZ` and `maxZ`, so the loop header reads naturally. I considered other names for the clipped range, such as `chunkMinX`, but that wrongly suggests the range is only the chunk. Plain names for the loop bounds, plus an explicit `inner` prefix on the exclusion, are the clearest. All eight declarations and their uses sit inside this one method. I still need to check the rest of the method, below the loop start, for any later reference to the old names. Any such reference would now resolve to a different meaning, so it must be renamed too.

This is a pure rename, so the output must not change. The inclusive bounds and the inclusive skip test stay exactly as they are. A useful check is to generate an estate with a fixed seed before and after the rename and compare the blocks placed. In particular, compare the 3-wide gravel ring and the columns at chunk borders, where the clipped range is narrower than the piece.